In the application startup code, the local `OkHttpClient.Builder` is named `okHttpClient`, so it reads as a built client rather than a builder. The name should say that it is a builder, so the networking setup is easier to follow. Behaviour must not change.

Right now the application's startup code creates an `OkHttpClient.Builder` in a variable called `okHttpClient`. It sets write, read and connect timeouts of 60 seconds each on it, then passes `okHttpClient.build()` to `AndroidNetworking.initialize`. Someone skimming this could think the variable already holds a client, and that `build()` is being called on the wrong thing. I'm renaming the local to `okHttpClientBuilder` and updating its three timeout calls and the `build()` argument to match. I could instead chain the builder calls and drop the local, but a plain rename keeps the edit minimal.

The variable is local to this method, so nothing outside it refers to the name. This fits the other small readability cleanups in the same pass, such as the renamed parameter, the `TAG` logging and the float literals. No test is needed. The one thing to confirm is that the app still compiles and networking starts with the same 60-second timeouts.